The note activities keep the study note in a field named just `s`, so it is hard to tell what it holds when reading the submit activity's setup and the request-building code. Give the field a descriptive name that says it is the note being edited. Do the same cleanup for similar vague names in related activities. Behaviour must not change: editing still pre-fills the form and sends the note id.

Right now `NoteSubmitActivity` reads the serializable extra under the key "editNote" into a field called `s`. If it is non-null, `setData` fills `etTitle` and `etContent` from it and puts the cursor at the end of the title when the title is not null. Otherwise it clears both fields. Later, when the request is built, a non-null `s` adds "noteId" to the `AjaxParams`, so the server treats the save as an edit and not a new note. The one-letter name hides that meaning. I'm renaming it `editNote` to match the intent key it comes from, and that is clearer than a generic name like `note`.

This is a rename only, so the "editNote" key string, the null checks and the params stay exactly as they are. `NoteEditActivity` puts the note under that key, and its own `s` field gets the same treatment and becomes `studyNote`. I'm also renaming the misnamed `logoutDialog` in `LearnPathLevelSelectActivity`, which is really an info dialog, and a span variable there that was named after the wrong field. No new test is needed. The existing flow should still pre-fill the form when editing and still send "noteId" only for an existing note.